The widget service and the screens that talk to it still spell out intent extra and action names as literal strings in many places, and the service parses a hex string for a fully transparent fill on every redraw. Callers should share single definitions so the names cannot drift apart.

The service fills each new bitmap with Color.parseColor("#00000000") twice: once in the weather drawing after creating the clock-sized bitmap, and once in the face drawing before it reads the hour and minute. That string is parsed on every redraw, only to produce the value that Color.TRANSPARENT already names. Using the constant keeps the output pixel-for-pixel the same and removes one more literal. I am not touching the drawColor call itself. On a freshly created ARGB_8888 bitmap, a transparent fill probably changes nothing, but removing it is a separate decision from this cleanup.

The larger problem is in the callers. LocationView, WeatherClockWidget and MainActivity each type "force_update", "force_update_face" or "force_update_face_weather" by hand. MainActivity also repeats the update-view and update-done action strings and the view URL and ID extra keys, and LocationActivity repeats the location-found action. A typo in any of these would silently stop a refresh or a broadcast from arriving. I am making those callers refer to names defined on WidgetService and LocationService instead. Each definition has to keep exactly the current string value, because anything not switched over still needs to match. A test should check that a force-update intent still triggers a refresh and that the done broadcast still hides the progress indicator.